The base-module text field composable, and the callbacks around it, are written against unclear short-named types: xc.l_2 for lambdas, wc.a_2 and wc.l_2 for zero- and one-argument callbacks, and kc.m_2.a as the return value. Its signature should take and return the standard Kotlin function and unit types instead. That way callers in other modules can pass ordinary Kotlin lambdas, and the code reads the same as the rest of the project.

Today the field composable `a` takes `onClear` as wc.a_2 and `onValueChange` as wc.l_2. Its local classes Hint and TextChange extend xc.l_2 and return kc.m_2.a. TextChange unwraps the w1.v_2 it receives and passes the text on to `onValueChange`. The shapes already match Kotlin's own types: the arity goes to the super constructor (`super(2)` in Hint), `invoke` takes an Object, and a unit value comes back. So I switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I leave wc.p_2 in place for the two-argument composable content (Hint still implements it with h0). That type has a custom method name, and the composer APIs probably expect it, so swapping it would spread far beyond this file.

Because `a` is public, its callers need a look, as do any places that pass wc.a_2 or wc.l_2 values into it. The bill form, the paged bill list and the month grid are moving to the same types at the same time, so their callbacks should line up. I also need to confirm that Function0 and Function1 are what the composer and the text field internals actually receive.

A test should pin down two things. Typing still hands the edited text to `onValueChange` exactly once. The callbacks return Unit.INSTANCE rather than some other object.